If derived business object types can't be loaded, the ID filter silently keeps going and then crashes with a NullPointerException when it later resolves child types. The same crash happens when a type has no recorded children. The filter should instead log the load failure and keep filtering by the types it can resolve.

At construction, the filter asks CrawlerCache.getDerivedBOTypes(ctx) for the map of derived types. On MatrixException it just sets derivedBOTypes to null and says nothing. Later, while resolving excluded types, it calls derivedBOTypes.get(typeName) and iterates the result without a check. A null map fails on get, and a missing key returns null, which fails in the for loop. Both paths end in an NPE that hides the real cause.

I want to log the exception through the existing logger, with a message saying child types won't be resolved, and then fall back to an empty HashMap. I prefer that to null-checking the map everywhere it's used. I also need to guard the childTypes lookup, since any type without children yields null. With both fixes, the directly named types still go into resolvedTypes.

The HashMap import probably needs to be confirmed. Tests should cover a type with no entry in the map and a constructor where the cache throws MatrixException, checking that filtering still works for the explicitly listed types.